The MQTT SDK bean classes, MsgDealPublish among them, name their JSON keys with an annotation of unclear purpose from package z4. Their wire names should come from Gson's standard field-naming annotation, so the mapping is readable and the payloads are unchanged.

In MsgDealPublish, each of accountId, hostId, opCmd and opCode carries a z4.b_2 annotation that holds its wire key: account_id, host_id, opcmd and opcode. config has no annotation, so it probably goes out under its field name. The class comment says the constructor sets opcmd "01" and opcode "msg_proc". What b_2 actually is remains unclear. I will swap it one-for-one for Gson's SerializedName and keep every string exactly as it is.

Renaming the Java fields to match the keys would also work, but it would spread snake_case through the getters. The same swap has to happen across the other beans. Some use the value= form, so the annotation must accept both forms. DeviceZigbeeUnlockRecv maps "opCmd" in camel case, and I keep that as it is. I still need to confirm that Gson is a dependency, that the serializer in use honours SerializedName, and that nothing still refers to z4.b_2. A test should serialize MsgDealPublish and check that the keys are account_id, host_id, opcmd, opcode and config, with the constructor's values.